The location feature is getting a new dependency module, and it needs its cache to live in the app's shared Room database. That cache covers the owner's gym locations, the owner's global settings, and per-gym info with promo groups and social links. Today that database knows nothing of these tables and gives no access to their DAOs. The location picker therefore has nowhere to read cached locations or settings from.

The database class now registers account balances, object refs, blocked reviews and the other existing entities. Its abstract accessors cover purchase history, service categories and blocked reviews, and it stays at version 1 with exportSchema off. The new location module creates the database through FmaDatabase.create and then asks it for three DAOs: a locations service, a global-settings service and WapLocationInfoDao. None of those accessors exist yet. So I need to list InvoiceEntity (which backs the "locations" table), GlobalSettingsEntity, ClubEntity, PromoGroupEntity and SocialLinkEntity among the entities, and add the three abstract accessors. The promo group and social link entities come from an "entity" package, not the cache entities package. That is unusual but it is where they live, so I import them from there. WapLocationInfoDao has to stop being internal, which I'm doing in its own file, to line up with the new public DAO classes.

I'm keeping version 1 and not writing a migration. That is probably acceptable only if no installed build already has this schema. This still needs a look, because without a bump an existing cache file would fail Room's identity check. A test should build the database in memory, store and reread locations (with ordering and limit) and global settings, and confirm that getting the three DAOs works.